The session helpers in SessionUtils pass bare numbers to Android and Java APIs. Preferences are opened with a literal 0 for the mode, and the stored token is decrypted with a literal 2 for the cipher mode and for the Base64 flags. Readers have to look up what each number means, and a wrong digit would not stand out in review. Every one of these calls should say what it means by using the platform's named values, and the app must behave exactly as it does now, including reading preferences and tokens that are already stored.

Every accessor in SessionUtils opens the "session" preferences file with getSharedPreferences("session", 0). That covers isOwner, getLogo, isOnboardingDone, getPermissions, saveMemberInfo, the token save path, saveStoreInfo, getServiceRate, getStoreName, getStorePhone, the token read path and getVatRate. The zero is the private file mode, but nothing at the call says so. The token read path is worse. After it strips the "v1:" prefix and splits on ":", it calls cipher.init(2, ...) and Base64.decode(..., 2) twice, once for the GCM IV and once for the ciphertext. The same digit means decrypt mode in one place and the no-wrap Base64 flag in another, so a reader cannot tell from the code which constant is meant.

I am going to replace each literal with the named platform constant that has the same value. The preference mode becomes Context.MODE_PRIVATE, which is 0. The cipher mode becomes Cipher.DECRYPT_MODE, which is 2. The Base64 flag becomes Base64.NO_WRAP, which is also 2. The calls receive exactly the same integers, so this is a readability change with no change in behaviour. Stored preferences, the "is_owner" fallback to true, the defaults of 12 for service_rate and 14 for vat_rate, and the handling of "v1:" tokens all stay as they are.

The code suggests one alternative, which is a single private helper that returns the session preferences. That would also remove the repetition of the "session" name. I am keeping this change narrower on purpose. The same literal pattern shows up outside this class, in the action and task classes that read "session", "oauth", "pin_lock" and "plan". Those classes call getSharedPreferences directly, so a helper here would not reach them. Swapping the literals for constants everywhere keeps the whole sweep uniform and mechanical, and each call site stays easy to check. A shared accessor can come later as its own change.

This file already takes Context as a parameter type, so Context.MODE_PRIVATE should resolve with no new import. Cipher and Base64 are already used here by name, so those constants come along with their classes. The other classes in the sweep need an android.content.Context import where they don't have one yet. ShopTask's flag value of 11 also needs the combined form Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which sums to the same 11. I also want to look at the encrypt side of the token save path. If it still passes a literal cipher mode or Base64 flag, it should get the same treatment so that writing and reading the token read the same way.

The risk is getting one mapping wrong, because the same digit 2 stands for two different constants. If I picked ENCRYPT_MODE, or a different Base64 flag, decryption of existing tokens would fail or give different bytes. Each replacement has to match the old numeric value exactly. In the combined flags, the OR has to produce the same 11, and I need to check which bits it includes as well as that the total matches.

Tests should pin down that nothing changes. A value written under the "session" preferences should read back unchanged through each getter, including the defaults when a key is missing and the is_owner fallback to true. A token saved through the save path should come back unchanged through the read path, and a blank token should still be stored and read as "". A token stored in the existing "v1:" format, with a NO_WRAP-encoded IV and ciphertext, should still decrypt to the same string after the change.